The Actor class is hard to read because of noise that does nothing: byte and short fields start with explicit casts on plain literals, comparisons against action and argument values wrap constants in (byte) casts, and int arguments carry redundant (int) casts. In one movement branch, a simple "step, and undo it if the cell is blocked" is spread across throwaway locals and a flag that is assigned and then rechecked. I want this code tidied so the logic reads clearly. Game behaviour must stay exactly the same: movement, jump arcs, respawn blinking and cell updates.

The class does what it should, but nearly every byte or short field and local starts as (byte)0 or (short)0. The checks for the respawning state read this.action == (byte)-1. The jump arcs adjust offsetY with -= (byte)4 and += (byte)16. The cell writes build arrays like new byte[]{(byte)1, this.tag}. The call to containsPoint casts getColumn() and getRow() to int. None of these casts changes a value. A byte compared with an int literal is widened anyway. A compound assignment to a short already narrows the result. A constant that fits in a byte can be assigned to a byte field, a byte local or a byte array element with no cast. Passing a narrower integer to an int parameter widens it on its own. So I can drop every one of these casts and the compiled behaviour stays the same.

The branch that needs more than a cast removed is the kind 0 movement on even ticks. Today it copies this.direction into a local that shadows the field. It declares height, sets moveSpeed = height = 4 in one chained assignment, and calls moveStep(direction, moveSpeed, height). It then stores the result of canMoveTo in alignValid inside the if condition. In the blocked case it restores x and y and sets alignValid to false again, and in the other case sets it to true. Finally it tests !alignValid a second time to call setAction((byte)1). The net effect is short. Step by 4 in the current direction, and if canMoveTo rejects the new cell, restore the saved x and y and switch to action 1. I will call moveStep(this.direction, 4, 4) directly and put the restore and the setAction inside a single if on !canMoveTo(...). The saved x and y locals stay, because the undo still needs them. The isOverHole check that follows runs after this if in both versions, so its place in the sequence does not move.

I could pull 4 into a named constant, since the same speed appears in other branches. But that goes beyond a cast cleanup, and the other branches use different amounts, so I leave the literals as they are. I also leave the (byte) casts on arguments to setAction and setDirection. Those are method arguments, where a byte parameter does not accept an int literal without the cast, so they are required.

Edge cases I checked: newDir = -1 and the later newDir = 1, 3, 2, 0 assignments are constant assignments to a byte local, which is legal. this.count = 2 in setAction is likewise a constant assignment to a byte field. The argsIn[0] == 2 check for kind 12 compares the same promoted values as before. The offsetY steps keep their signs and sizes, so the rise and sink of each jump still cancel the way the comments describe.

The loading screen code gets the same kind of tidying in the same pass. There, the aliases of the graphics object and the unused coordinate locals go away, and the anchor value 33 is written as Graphics.HCENTER | Graphics.BOTTOM. No caller of Actor needs to change, because no signature or public field type changes.

A test should pin down that behaviour is identical. A kind 0 actor in the walking action, stepping toward a blocked cell, should end on its original x and y with action 1. Stepping into a free cell should move it by 4 along its direction. Jump actions should return offsetY to 0 at the end of the arc. Setting action -1 should still reset direction and move the actor to the respawn cell.